The binding implementation for the "add RalviLia" family-info item still depends on the old binding packages for its BR ids, its click command type and its click adapter. The rest of the app's binding code is moving to the shared com.norvolin.common binding utilities. This class should use those too, so the old packages can be retired and the item's click handling keeps working.

Right now FamInfoItemAddRalviLiaBindingImpl imports BR from app.binding2. It declares vmClickCommand as app.common.mvvm.ui.binding.command.BindingCommand. When the 0x30 dirty mask is set, it wires that one command to both addIcon and photoContainer through app.common.mvvm.ui.binding.viewadapter.view.ViewBindingAdapter2.bindClickCommand, with false as the last argument. The sibling binding impls are being pointed at com.norvolin.common: BR, utils.binding.command.BindingCommand and utils.binding.viewadapter.view.ViewBindingAdapter2. Once the old packages go away, this class would stop compiling. It would also keep a second BR, whose ids could differ from the ones the new common BR defines.

I'm switching the BR import and both fully qualified command and adapter references in place. The rest of the body stays as it is: the dirty-flag masks, the shared command for both views and the 0x38 play-icon visibility update. I'm not adding imports for the command and adapter. The file already writes them fully qualified, and a bare import could clash. RalviLiaItemVM still has to hand back the new BindingCommand type from its click command, and that needs a look. The new bindClickCommand should accept the same (View, BindingCommand, boolean) shape. A test should bind a RalviLiaItemVM and confirm that tapping either addIcon or photoContainer runs the same command. Setting the item variable through the new BR id should still trigger a rebind.